A few edit behaviours have no tests guarding them. A chamfer whose angle is too wide to form a triangle at a right-angled corner of a path should leave the path untouched, in either angle mode. Filleting or chamfering two separate pairs of marked ends should insert one arc or line per pair, and a single undo should remove both, with redo bringing them back. Smashing many curved paths and then undoing should restore exactly the original path objects. These need to be pinned down so regressions show up.

I am only writing tests this time, so I will not claim how the kernel implements chamfer, fillet or smash. I will describe what the tests expect and leave any mismatch to show up when they run. For the chamfer case I build a path through (0,10), (0,0), (10,0) and mark the corner primitive with markPrimitive(path, 2, 2). I then run chamfer with a length of 2 and an angle of 100. Against the 90-degree corner that sums past 180, so no triangle can close. The expected outcome is that the vertices stay "0.0 10.0", "0.0 0.0", "10.0 0.0". I loop over both menu modes, "a alfa" and "b beta", because each one probably takes a different path through the angle logic, and I want both to fail the corner cleanly.

For undo I want more than one insertion in a single command. So I place two independent corners far apart, one pair of lines near x=0 and another near x=100, each with ends marked through _add. The count should go from 4 to 6. One undo must bring it back to 4, not 5, which catches an undo record that captures only the last inserted arc or line. Redo must return to 6. I run the same check for both "fillet 2" and a chamfer command line. I reset the kernel with setDatabase and a fresh Database on each pass so the two commands do not share state.

For smash I build 40 paths, each a straight segment followed by a quadTo. Smash should split each path into two components, giving 80. After undo there should be 40 components, and containsAll over the originals checks that the very same path objects return rather than rebuilt copies. I choose a large count because a bulk operation over many components is where per-item undo bookkeeping is likeliest to go wrong. That is probably a reason, not a known fault.

The existing helpers _add, _path and _vertices, along with the marker map, cover everything I need, so nothing outside this test class has to change. One thing I still need to check is whether _add without a mark argument leaves the paths marked, since smash presumably acts on marked or all components.